The fitness provider's persistence layer is built on the ORM and JSON libraries, but those libraries expose meaningless names like a_2 and b_2. The models, DAOs and database helpers therefore read as noise, and nobody can tell which annotation marks a persisted field. We want descriptive library names used consistently across the model and database code, with no change in behaviour.

FitDownloadEntry marks each persisted field with an annotation imported as com.mirezo.json.annotation.field.a_2. Those fields are md5, downloadPath, percent, currentLength, totalLength, url, state, isZip, id, tempPath, fileSize, planId, planTitle and position. The annotation's name says nothing about its role. App, Course and the rest of the model package have the same problem. The helpers and mappers do too: DatabaseHelper, DatabaseManager and App_RORM call things like b_2, a() and a(String), and the meaning of each call can only be guessed. I'm moving everything onto the descriptive names, so this class imports and uses FieldMarker. The alternative would be to keep the short names and add comments, but that leaves every call site unreadable.

In this file only the annotation changes. The fields, their types and state = 1 stay untouched, and so does the comment that new entries start in state 1. Every file that refers to a_2 has to change together, because a leftover reference will no longer resolve. That covers the models, the Dao interface, DatabaseHelper, DatabaseManager and the _RORM mappers. FitDownloadEntry's own mapper probably needs a look as well. A test should save a FitDownloadEntry and read it back, then check that each annotated field survives unchanged, with state still 1 by default.